The launch tests only check that the first-launch guide leads to the login screen. Nothing checks what happens when a user who already logged in opens the app again. Two cases need coverage. A saved session should log the user back in straight to the main screen, with a fresh pay-host token. A session the server no longer recognises should send the user to the login screen. The first-start test also asserts more about the login screen than it needs to. Automatic login is the path most returning users take, so a regression there would go unnoticed.

The existing first-start test launches the splash, taps the skip button and waits for LoginActivity. It then asserts that the phone field is empty. After a relaunch it asserts through followNext() that nothing follows the login screen. I only want that test to prove the login screen appears, so I'll check that the phone field exists and drop the emptiness and followNext checks. What the login screen itself does belongs in the account tests. That leaves this file covering the journey, opening the app (J1) and automatic login (J2).

For J2 I need a real logged-in state, not hand-written preferences. The shared logIn helper goes from WelcomeActivity through the password tab to PSBCTableLayout, so I'll start from that. The session lives in the "WLUSERINFO" preferences. The pay-host token "ctoken" probably arrives asynchronously after the main screen opens, so I'll waitUntil it exists before reading it. Then I relaunch WelcomeActivity, pass 2000 ms of time, and expect PSBCTableLayout again. I'll assert that ctoken differs from the first one. That proves the app really re-authenticated at startup. Merely landing on the main screen from cached data would not show that.

The negative case logs in the same way, then calls server.reset() so the fake server forgets the session. It relaunches and expects LoginActivity. This pins down that a rejected stored session falls back to the login screen and does not leave the user stuck or on a broken main screen. Both tests depend on the seeded account 13800000001/abc123. They also depend on the welcome screen's delay fitting inside 2000 ms, which I'm assuming and should still check.